The type that backs the rollout token store and several networking components is called `BootstrapStore`, and the doc comments repeat that name. The name misdescribes what the type is. It should be renamed to something accurate throughout so that readers of the provider and its callers are not misled.

Today `BootstrapTokenStoreProvider` checks that the delegate's store provider is not null and throws `IllegalStateException` if it is. Otherwise it casts the result of `storeProvider.get()` to `BootstrapStore` and wraps it in a fresh `BootstrapTokenStore`, so each call gets its own empty cache. Callers only use the type through integer-keyed reads such as `getInt(400768)` and `getRecord(7)`. That probably makes it a packed buffer of flag-like values rather than anything specific to bootstrap, so I am renaming the type to `FlagBuffer`. It is a pure rename with no behavioural change, and it keeps the null check, the cast point and the new-instance-per-call semantics exactly as they are.

Every reference has to move together, or the casts and signatures stop compiling. That covers:
- `BootstrapTokenStore`, including its field, its constructor and its "too long to be stored" message;
- the section-list config factory;
- `DatasyncIdHeaderDecorator`;
- `DefaultVisitorIdDecorator`;
- `DelayedEventStoreV1_Factory`;
- `ConnectionPrewarmer`;
- `NetInitializer` and its factory;
- the class Javadoc here.

I am leaving local and field names like `bootstrapStore`, and `BootstrapStoreHolder`, alone to keep the change narrow. A test should confirm two things: the provider still returns a distinct `BootstrapTokenStore` per call, and it still throws when the delegate is missing.